The solo play game screen no longer matches the game bridge API: the bridge now exposes the current category and the "user interaction" state as functions rather than properties. The screen must compile against that API and keep its existing answer-click and category-image behaviour.

Right now the question view reads `SoloGameBridgeManager.shared.category` as a property to decide whether to request the image. Each answer view's click listener also checks `SoloGameBridgeManager.shared.isUserInteraction` as a property before marking the selection and calling `userAnswer(index + 1)`. The bridge now declares `isUserInteraction()` as a function that forwards to `SoloGameManager.shared.isUserInteraction()`. Its category accessor is probably now `getCategory()`, so these reads need to become calls.

I would rather match the bridge's function-style API than add property wrappers back onto the bridge. That keeps one way to read the state. The behaviour must stay the same. A null category still skips the image request. When `isUserInteraction()` returns true, the click returns early, without changing the background and without calling `userAnswer`.

The fragment's own call sites are being updated to match:
- the renamed `startGame(listener:, fragment:, context:)` arguments
- the helper calls that no longer pass the fragment explicitly

A test should check two things. An answer tap while `isUserInteraction()` is true must leave the selection and the answer untouched. The image must be requested only when `getCategory()` is non-null.